The library exposes its internal wiring. Integrators can read DnaContext's analytics service directly and can call the bean-registration functions as if they were API. What we want is a single supported entry point: a client that is built with a context and a player interactor, plus optional settings, and started for a manifest URL. Through that client, integrators get the local manifest URL, can fetch stats and can stop the session. The internals should stay private so they can change without breaking users.

Today DnaContext declares analyticsService as a public var. Its init block calls registerInitialBeans with only the player interactor, QoS module and bandwidth listener. Its loading coroutine calls registerDnaBeans or registerQosTesterBeans with only the configuration. The registration functions in the other file now take a BeanStore as their first argument and are becoming internal, so these call sites must pass the store explicitly. Inside the coroutine lambda, `this` is not the context, so there I need `this@DnaContext`. In init, plain `this` is enough. Passing the store makes the dependency explicit instead of relying on an implicit receiver.

I'm making analyticsService internal rather than private because the new DnaClient, which sits in the same module, needs it to answer fetchStats. The other registration helpers, registerInitialBeans and registerQosTesterBeans, probably need the same signature and visibility change, and that still needs a look. A test should pin down that the initial beans register before getBean runs in init, since analyticsService and dnaBehaviourService resolve there. It should also check that fetchStats reaches getPublicAnalytics once the client has started.